When the event list screen fetches new events and the connection fails, the app can crash or misbehave instead of telling the user to try again. Saving the fetched events can also break the list being shown. Fetch errors should show a message, and the list should keep working.

Today the fetch runs on a background task. Its catch block calls Utils.getOKDialog directly, but a dialog can only be shown from the UI thread, and the helper says so. So a slow or broken connection probably throws again rather than showing "Slow Connectivity". I'll post the dialog call through runOnUiThread and leave the rest as it is, including the progress.dismiss() that follows the catch block. parseSoapRequest also runs on that thread. It probably writes through the activity's shared DBAdapter and database and closes them after each insert. That would close the instance the UI thread reads the list through.

Guarding the shared instance with locks would couple the two threads. A simpler fix is to give parseSoapRequest its own DBAdapter and SQLiteDatabase. Then closing after each insert only affects the copy the task owns. The insert loop body probably needs a look so that it uses these locals. Tests should pin down three things: a dialog with the "Slow Connectivity" title appears on failure, fetched rows end up in the list, and the list still reads from the database after a sync.